The chapter business service is hard to read and raises static-analysis warnings. It casts the results of `BeanTransferUtil.toObject` to the very type it asked for, in the live-chapter add, chapter/live update, paged back-office list and detail-assembly paths. It also uses vague local names: `collect` for a list of order numbers and `byChapterId` for a live-chapter record. I want this file cleaned up to match the clean-up under way in the other biz services. The code should be easier to read and quieter under inspection, with no change in behaviour for adding, editing, listing or assembling chapters.

Today `ChapterBizService` converts beans in several places and casts each result by hand. Adding a live chapter casts to `LiveChapterAddParam`. Editing casts to `ChapterUpdateParam` and `LiveChapterUpdateParam`. `listBack` casts to `Page<ChapterBizDto>`, and `addOtherInfo` casts to `ChapterBizDto`. Every cast names the same class that is passed as the second argument, so it adds nothing a reader needs. If `toObject` is declared generic in its target class, which its uses elsewhere suggest, the casts are plain redundancy, and inspections flag them.

The fix I want is to drop those casts and let the assignment type carry the intent. The other files being tidied the same way point in this direction: `PageBizService`, `QuestionBizService` and `StudyRecordBizService` drop casts on base-service results, and `AnswerBizService` drops them on `toObject` results. Keeping the casts and silencing the warnings would leave the noise in place. Adding a wrapper helper would add a layer for no gain. Before I rely on this, I still need to confirm the signature of `BeanTransferUtil.toObject`. If it returned plain `Object`, removing the casts would not compile. That is also the first thing a build check pins down.

The `listBack` line needs care. `toObject(chapterDtoPage, Page.class)` yields a raw `Page`, and assigning that to `Page<ChapterBizDto>` is an unchecked conversion. So the line may still draw an unchecked warning without the cast, just as the cast itself was unchecked before. The runtime behaviour is the same either way: generics are erased, and the list is filled in afterwards from the `ChapterDto` entries. I accept that remaining warning rather than restructure how the page is built, since that would go beyond a clean-up.

The renames are about meaning. In `findOrderNumMax`, the list mapped from `getOrderNum` becomes `orderNums`, and `Collections.max` still runs only when `maxOrder` is non-empty; otherwise it returns 0. In `addOtherInfo`, the value from `findByChapterId` becomes `liveChapterDto`, matching the name already used for the same lookup in the update path. The surrounding logic stays as it is. The lookup still happens only for the `LIVE` chapter type and is guarded by `Util.isEmpty`. The lecturer name is still resolved through `userCacheService` only when the lecturer id is positive, and falls back to an empty string when no user detail is found. The start/end time, reply flag, lecturer, reply address, pull/push stream paths and play status are copied exactly as before.

Several other spots in this area get the same treatment: a doubled semicolon after `setBuyFlag(true)` in `CourseBizService`, a `collect` variable there, and a one-letter `d` in `CommentBizService`. `AnswerBizService` has a self-assignment of the correct flag. `CollectionUtil.list(new X[0])` calls should become `CollectionUtil.list()`. Those belong to the same sweep, but in this file only the casts and the two names are involved.

For verification, the module has to compile cleanly, which shows the casts really were redundant. Then the existing chapter behaviour should hold. Adding a live chapter still creates a live record bound to the new chapter id. Editing still updates both records, with the chapter id and live id set on the update param. `listBack` still returns an empty-list page unchanged and fills in `ChapterBizDto` entries otherwise. A live chapter's detail still carries the lecturer name and streaming fields, while a non-live chapter carries none of them.